The tracking details binding does not respond to generic variable assignment, so the data-binding framework cannot pass it its holder by variable id. Its click handler also closes the sheet through an unclear call. The binding should accept its item by id and dismiss cleanly.

Today TrackingDetailsBinding has setItem, which stores the holder in a field named item, marks dirty flag 0x1 and rebinds. There is no setVariable override, so any code that assigns the variable by id gets nothing. onItemClick reads that field and, when it is non-null, calls item.fragment.e(false, false). That name says nothing, and the intent is to close the fragment. The sibling bindings get the same treatment. OrderInvoicesBinding, PriceDetailsBinding2 and InvoiceItemBinding3 now map ids to their setters. InvoiceItemBinding3's sheet now uses show().

I plan to override setVariable so that id 17 casts to AccountFragmentHolder, calls setItem and returns true, and any other id returns false. That keeps the dirty-flag and rebind path in one place. I will rename the field to mItem to match the other bindings, and every read needs updating, including the click handler's. Clicking still does nothing when the item is null. The click should call fragment.dismiss(). I still need to check that dismiss() matches what e(false, false) did. A test should confirm three things: setVariable(17, holder) returns true and binds, an unknown id returns false, and a click dismisses the fragment.